When someone ends a pregnancy record, the end-date picker should open on the last day of the allowed range. The birth-date picker should do the same. Both should work out that day exactly as they work out the range bounds, so the first date shown always matches the range's upper limit.

In PregnancyBreakActivity, the end-date picker gets its bounds from DateUtils.parseTimeMillis with a "yyyy-MM-dd" pattern on dateRange.first and dateRange.second. Its default time goes through a different helper, DateUtils.parseDefaultTime, on dateRange.second. The comment says the picker opens on the range's last day. The default and the maximum should therefore be the same millisecond value. With two separate parsing paths I can't be sure of that. If parseDefaultTime assumes another format or adds a time-of-day part, the default could fall outside maxTime or land on a different day.

The simplest fix is to parse the default the same way as maxTime. I could reuse maxTime directly, but for now I'd rather mirror the existing call style. PregnancyBirthActivity builds DateTimeStyle1Dialog with the same pattern, so it needs the same change. Other callers of parseDefaultTime probably deserve a look. A test should check that the dialog's initial time equals maxMillis for a known dateRange.